The image loading in the order list goods adapter relies on a Glide class and methods with unclear single-letter names (i, b, a, d). The call cannot be read and does not line up with the readable Glide API used in sibling adapters. The adapter should use Glide's public API. Item images should keep loading as they do now, with the same placeholder and no animation.

Right now the adapter imports com.bumptech.glide.i and calls i.b(context).a(url).a(R.mipmap.place).d().a(imageView). The names are unclear and hide what each step does. Other adapters already call Glide.with(...).load(...) and are being moved to placeholder(...).dontAnimate() in place of a(...).d(), the same pairing used here. So I read the chain as with, load, placeholder, dontAnimate, into. I'll switch the import to com.bumptech.glide.Glide and write the chain with those names. The pattern in the other adapters decides the mapping; I won't guess at other interpretations.

The "" + concatenation stays, so a missing image is still passed as the string "null" and the placeholder covers it. The click listener stays as it is. Any remaining single-letter Glide calls in other files probably need the same treatment and are worth a search. A test should bind a row with and without an image and check that the placeholder shows.